The festival attendees screen still talks to the old application component and cache interface. It fetches users through the retired API service, authenticates with the old session token, and reads and writes the cached festival through the old REST-model cache calls. It needs to move to the current private service, access token and cache calls so it keeps working alongside the rest of the festival screens.

Today `loadUsersPage` asks the app component for its API service and passes the session's token to `getFestivalUsers`. When users arrive, `handleUsers` looks up the cached `Festival` under the key "festival-" plus the id and prefers its attendee list only when that list is strictly longer. Later the updated festival is stored back under the same key. The other festival screens are moving to `getPrivateService()`, `getAuthStore().getAccessToken()` and the data manager's plain `get`/`put`, so this activity needs the same treatment or it probably stops compiling once the old accessors go.

This is a mechanical rename and not a logic change. I keep the key format, the app id and festival id arguments, the page size of 1000, and the "strictly longer wins" comparison as they are. The cast to `Festival` on the cached value stays. I should check that `get` and `put` still return null for a missing key, as `getRestModel` probably did, so a first load without cache behaves the same. A test should confirm that a cached festival with more attendees still takes precedence, that one with equal or fewer attendees does not, and that the write-back lands under "festival-" plus the id.